After a configuration change such as a screen rotation, the main screen ends up with more than one main fragment stacked in its container. Each one holds its own state and work. Rotating the device should leave exactly one main screen, the one the system brings back. A test should guard this so the duplication does not come back unnoticed.

MainActivity.onCreate calls super.onCreate and then always adds a new MainFragment to R.id.fragment_container under MainFragment.FRAGMENT_TAG. When the activity is recreated, the support fragment manager already restores the previous MainFragment from the saved state during super.onCreate. The unconditional add then puts a second instance on top, and every further rotation probably adds one more. The usual fix is to add the fragment only when savedInstanceState is null, which lets the restored instance stand. I prefer that over looking the fragment up by tag and adding it only when it is missing. That lookup would work too, but the null check is the standard idiom and says clearly that the first launch is the only time we build the screen ourselves.

In the start test, the launch() helper only returns the activity, so I can't trigger a recreate through it. Instead I start from the launcher and build MainActivity with Robolectric's ActivityController from the started intent, then keep the existing font and fragment assertions. After controller.recreate(), the test should assert that exactly one fragment in the support fragment manager is a MainFragment. That pins down the duplication, not just that the screen still shows something.